Preference keys and intent-extra names are typed as raw string literals in each activity that uses them. In the sync screen these include the store name, the user token, phone and password, and the photo index passed to the delete-photos screen. The same literals are repeated across the login, main and detail screens. A typo in any one copy makes a lookup fail silently: a preference reads back empty, or an extra never arrives. The sync screen should read and pass these keys from one shared definition, as the other screens are being made to do, so the keys cannot drift apart.

Right now SyncActivity reads "STORE_NAME" from PreferencesUtil to fill the store-name label. It builds a UserInfo from "USER_TOKEN", "USER_PHONE" and "USER_PWD" before creating the DBManager. When a grid item is tapped, it starts DeleteDBPhotosActivity with a "SHOW_PHOTO_INDEX" extra. Each of these is a bare literal that has to match, character for character, the key used by whoever writes the preference or reads the extra. The compiler can't catch a mismatch, and a mismatch probably shows up only as an empty field or a default index.

LoginActivity, MainActivity and DetailActivity are being moved onto Constants fields with the same names. I'll import Constants from the constant package and swap each literal here for Constants.STORE_NAME, USER_TOKEN, USER_PHONE, USER_PWD and SHOW_PHOTO_INDEX. I'm keeping the constant names identical to the old strings on purpose. That way any value already stored under those preference keys still resolves, as long as each constant's value equals its old literal. That's the one thing I need to confirm in the Constants class. I also need to check that DeleteDBPhotosActivity reads the index through the same constant or an equal string. I'm not renaming keys or touching the static DeleteDBPhotosActivity.kpi handoff; that is outside this cleanup.

A test should pin down the key values. Each of these constants should equal its former literal, so existing installs keep their saved login and store name. The sync screen should show the stored store name. The delete screen should also open at the tapped grid position.